The cold storage statistics eco fragment refers to the pull-to-refresh listener and the ButterKnife view binding call by short, unclear names that do not match the libraries' public API. The screen should build and bind its views against the published library names so refresh and binding work.

Right now the fragment declares that it implements SwipeRefreshLayout.j. In onCreateView, on first inflation, it calls ButterKnife.b(this, view) before initView. The public names are SwipeRefreshLayout.OnRefreshListener and ButterKnife.bind. These single-letter names probably don't resolve, or don't mean what's intended. If so, the class won't compile, or the @BindView fields such as the one for srl_detail and the charts stay unbound. That would make the setNoDataText calls on lc_temp and lc_energy_price fail. initView also registers the fragment as its own refresh listener, so the interface has to be the real one. I still need to confirm that the existing onRefresh method matches OnRefreshListener's signature.

I'm only renaming to the public API, not rewiring binding or refresh. The surrounding view == null guard and call order stay the same, so listeners and first requests still run once. The same ButterKnife.b pattern appears in other fragments, for example AssetsPushSetFragment, so those need the same fix. A test should check that the fragment inflates with the bound views non-null and that a pull-to-refresh gesture reaches onRefresh.